On non-ÖGV themes, the biometric signing dialog shows the dialog title string where its descriptive message belongs. It happens both with and without an identification URL. The body should show the proper description text, as the ÖGV branch already does, so users see what they are confirming.

When building the biometric sign prompt message, SL2SignViewFragment branches on ThemeUtil.isOegv(context). The ÖGV branch uses oegv_biometric_sign_dialog_description. The default branch wrongly uses biometric_sign_dialog_title. This happens in two places. One is the case without an identification URL, where msg is just the string. The other is the case with a URL, where the string is appended to a msg that starts with the quoted td.getIdentificationURL() plus a newline, and may have more text added in lines not covered here. In both, the body repeats the title instead of describing the action.

The fix is to swap in R.string.biometric_sign_dialog_description in both default branches and keep the ÖGV branches as they are. I should check that the string exists in every locale's resources, or the build or translations will break. A test should confirm that the non-ÖGV message ends with the description text, both with and without a URL.